Logging across the sensor processing code goes through calls like a_2.h( 3, ... ) and a_2.i( 6, ... ) imported from timber.log. These names say nothing about what they do, which makes the pipeline, filter and sensor-collection code hard to read and maintain. Every such call should go through Timber's normal, readable logging API instead. Priorities and messages must stay exactly as they are today, and no behaviour should change.

In the Node base class, logging goes through a_2.h with a numeric priority and a message string. It is called at priority 3 in four places: twice when the generic type search climbs to a superclass after a Throwable, and after each node starts or stops in a pipeline iteration. It is unclear what a_2, h and i mean. From how they are used, h appears to take a priority plus a string, and i a priority plus a Throwable. Timber's public API has overloads of log for both a priority with a message and a priority with a throwable. That makes Timber.log the direct replacement, and I don't need to invent a helper or wrapper.

I keep the numeric priorities as they are, 3 here and 4 or 6 in other classes, rather than switching to d, i or e, because the call sites already pass explicit levels and the priorities must not change. The message strings stay byte-for-byte identical, including the UnisensLogger event text next to them. The import of timber.log.a_2 goes away and timber.log.Timber comes in.

The same swap has to be made in every other class that imports a_2. That includes NodeFactory, SensorCollection, Time, LoggerNode, StepFilter, SensorNode, InternalHardwareSensors, and the Add, Subtract and Select filters, whose a_2.i calls with exceptions become Timber.log as well. Other files probably need the same treatment, so I should grep for any remaining a_2 reference. A test could plant a Timber tree and check that starting and stopping a Node logs at priority 3 with the same message.